The seat class for the card game refers to its graphics, collection, random and colour types through short, unclear names such as cl, rq, dl, mh.a.o(), vn.i and bk.E, with single-letter method calls. Nobody can tell what a call like frame.K(...) or avatar.O(159, 159) does without tracing it, so the class is hard to read, review or extend. It should read as ordinary libGDX code, with the standard library types and method names. Every seat must keep exactly the same layout, avatar choice, name label placement and bet colouring.

Right now PlayerSeat builds its background, shadow, frame, timer frame and avatar as cl objects from screen.background.O(...). It positions them with K, rotates the timer frame with L(180), and draws them with p. Cards live in an rq whose length is read through the field b. The application is reached through mh.a.o(), random avatar indices come from vn.i, and the bet colour is set through bk.E or bk.s. Each call works, but none of the names says what it does. The same letter can also mean different things: O on the atlas fetches a sprite by name, while O on a sprite sets its size. That makes the class a trap for anyone editing it.

I'll translate each call by what its receiver is, not by its letter. On sprites, K becomes setPosition, L becomes setRotation, p becomes draw, and A, B, z and s become getX, getY, getWidth and getHeight. The atlas lookup becomes getSprite, and the sprite resize in setAvatarImage becomes setSize(159, 159). The container becomes Array, with b as size and h(value, false) as indexOf(value, false), so the lookup still compares by equality. The app lookup becomes Gdx.app.getApplicationListener(), vn.i becomes MathUtils.random, and the two colours become Color.RED and Color.GREEN. Text drawing on buttonEleven and buttonSeven becomes draw, which now goes to screen.canvas instead of screen.batch.

I'm also fixing names that point the wrong way. The helper this class uses only supplies the list of player names, so calling it a deck factory is misleading, and I'll rename it after what it provides. The two calls on the screen that record actions and results become setSlotC and setSlotD, which pairs them with the existing getSlotC read in draw. A wrapper class around the odd names would be more work and would keep the confusion one layer down, so I'm renaming the calls directly.

Behaviour must not drift. MathUtils.random(int, int) includes both ends. That gives the left seat 0 through 15, and the right seat 12 through names.size - 1. I need to confirm the old random helper also included both ends, or one avatar would silently drop out of the pool. The colour branch stays as it is: red when bet is above actions, green otherwise. The final else can never run, and it stays red. The hard-coded label offsets per display name and the name normalisation for the left seat also stay untouched.

This class can't change alone. GameApp has to offer canvas, a background atlas with getSprite, font fields with draw and setColor, and setSlotC and setSlotD. The names helper has to expose names as an Array of strings. Card, TeendoPanchGame (including SeatPlayer and the turn queue type) and CardExchangeScreen are moving to the same library types in step, so they should all compile together. I still need to check every remaining caller of storeActions, storeResult and deckFactory.

A test should build the user, left and right seats and check their sprite positions, such as background at (70, 281) for left and frame at (1042, 417) for right. It should check that the right seat's random index stays within 12 and size - 1, and that displayName comes from that index. It should also cover that loadAvatarForName turns spaces into underscores before the lookup, that setAvatarImage resizes only the user's avatar, and that drawing picks red when bet exceeds actions and green otherwise.